The generated narrowing helpers don't agree on what to call their parameter. UserInteractorHelper calls it `nc`, CatalogHelper calls it `gateway`, and other helpers probably use still other names. Readers and IDE parameter hints get confusing names for the same concept. I'd like every helper's unchecked_narrow and checked_narrow to use one neutral parameter name, and the small redundant temporaries cleaned up. Behaviour must not change.

Today UserInteractorHelper.unchecked_narrow takes `nc` and builds a new UserInteractor from nc.getOrb() and nc.getIdentity(). checked_narrow returns null when nc.is_a(id()) is false and otherwise delegates to unchecked_narrow. The name `nc` is unclear. CatalogHelper uses `gateway` for the same wpc.orb.Object argument. I'm settling on `obj` everywhere because it matches the parameter type and says nothing about what the object is. A domain-specific name would not carry over to every helper. The explanatory comments mention the parameter by name, so I'm renaming it there too; otherwise they would refer to something that no longer exists.

While I'm in these files I'm dropping pointless temporaries. In read, the `value` local goes and the cast result is returned directly. In CatalogHelper, the `is_a` string local goes and id() is passed inline. Java call sites pass arguments by position, so renaming a parameter doesn't affect callers. The "obj must be non-null" contract stays as it is. The remaining helpers that aren't open yet still need checking for the same leftover names. Tests should confirm that checked_narrow still returns null when is_a rejects the id, and that both narrows keep the orb and identity.